In settings, if the user changes the currency in one countries screen and then backs out of another countries screen without changing anything, the currency change is forgotten. The settings screen should still know the currency was updated, so it can act on it when the stack empties.

Right now `countriesBack(currencyUpdated)` assigns the incoming value straight to the `currencyUpdated` field, then pops `LEFT_TOTEM`. Each return from a countries screen overwrites the flag, so a later return with false wipes out an earlier true. The field is kept across recreation by @State until the stack empties. The fix is to OR the incoming value into the field so that once it is true it stays true. I'm not resetting or consuming the flag here; whatever reads it when the stack empties probably clears it, and I need to check that it does, or the sticky flag would leak into the next visit.

Edge cases: false followed by true gives true, true followed by false still gives true, and all-false stays false. I'll update the comment next to the assignment so it describes the new behaviour. A test should push two countries screens, return true from the first and false from the second, and assert the flag is still true. It should also check that the flag stays true across activity recreation.